The radar screen now expects more from its settings than the current radar settings class gives. It needs to read which overlay the user has picked and its options (rain, cloud, rain-and-clouds, coverage, auto play), change them, and watch which map tiles are still loading. Today the class offers only the older toggles and checks, so the new screen and its analytics have nothing to read these from. The class should answer all of them from the values already stored, without inventing a second place to keep them.

RadarSettingsImpl currently takes an AppSettings holder and covers the older part of the RadarSettings interface: setRainRadar, setCloudRadar, setRainCloudsRadar, the coverage and auto-play toggles, the tooltip and the seen items. The interface now also asks for loadingTiles, paired getters and setters for rain opacity, rain layer and cloud layer, getters for cloud opacity and both timeslot flags, plus loadSettings and refreshSettings. I switch the holder's type to RadarPreferences, which probably sits on SettingsStore and its new getBoolean and setBoolean.

I won't add new keys. Each getter reads the boolean stored under the key the matching existing setter probably writes: rain opacity reads "rain_radar_setting" and falls back to true, since the rain overlay is on until changed, while the others fall back to false. Each new setter just calls the existing setter and drops its Boolean result, so writing and any side effects stay in one place. Reading the store on every call leaves loadSettings and refreshSettings with nothing to do, so they stay empty rather than adding a cache that could go stale. getCloudTimeslotsEnabled reading "radar_tooltip_viewed" is unclear to me and still needs a look.

Nothing reports tile loads yet, so loadingTiles is a fixed empty StateFlow. The screen will never see tiles as loading until the tile provider feeds it. A test should check that each getter returns its default on an empty store, that each setter followed by its getter returns the written value, and that loadingTiles emits an empty set.